Playback sometimes writes audio at the wrong sample rate. Whether the buffer gets resampled when the track's rate differs from realSamplesPerSec depends on an unrelated AudioManager lookup. Resampling should follow the rate mismatch alone, so playback stays correct and the write path does less work.

Right now every write into audioTrack first fetches the AudioManager system service through Utils.getApp(). It then only looks at the sample rate if that service is non-null. Inside that branch, a rate mismatch sends the data through convertTo8K with bluetoothSamplesPerSec, and otherwise the first size bytes of audioBuffer are written. If the service lookup returns null, control falls to the outer else, which probably writes the raw buffer. A mismatched track would then get unconverted data. The AudioManager reference is never used beyond the null check, so it is pure gating, and it costs a system-service call on every chunk.

I will drop the lookup and branch only on audioTrack.getSampleRate() != realSamplesPerSec. The mismatch path converts and writes buffer.length bytes. The existing else then covers the matching case, and I still need to confirm it writes audioBuffer with size as the inner else did. I also need to check whether the Context, AudioManager and Utils imports are still used elsewhere before removing them. A test should show that a mismatched track always receives converted data, and a matching track receives exactly size bytes.